The camera profile code writes its performance timing logs with the tag string "ARCameraPerformance" typed out by hand in many separate places. One typo, or a rename done in only some of them, would silently split the Start/End timing output. Every performance log should use one shared tag so the measurements stay consistent and easy to filter.

In RequestEventManager, once startPreviewSequenceId is no longer -1 and is at most the reported sequence id, the code ends the StartPreviewRequest async trace. It then logs "Device - StartPreviewRequest : End[...]" under the literal tag "ARCameraPerformance". The matching Start log in StartPreviewRequest uses its own copy of that string. So do the other timing logs in OpenCameraRequest, ConnectMakerRequest, PrepareStartPreviewRequest, ChangePreviewSurfaceSizeRequest, CameraHolder and CameraEngine. Nothing ties these copies together, and anyone reading the Start/End pairs depends on them matching exactly.

I'll add the tag to the shared Constants class in the common package and make every performance Log.i call refer to it. Each file then only gains an import. A tag field local to each class would just repeat the same duplication. The message texts, the trace calls and the once-per-start reset of startPreviewSequenceId stay as they are. A test, or a logcat check, should confirm that the Start and End lines still come out under the same tag, and that it matches the old "ARCameraPerformance" value so existing filters keep working.